The shared two-button confirmation dialog helper is misspelled as `towDialogShow`, and the app-update entry point is misspelled as `Updata`. Callers have to repeat these typos. Correct the names so the API reads properly and is easier to find, while keeping dialog and update behaviour the same.

Right now `ShowDialog.towDialogShow` builds an `AlertDialog` with a title, a message and a positive "确认" button. It wires the right listener to the positive button and the left listener to the negative one, and either listener may be null. `uc_do_reback` in this fragment passes null for the left listener and sends the revoke request only from the right-hand confirm. `CreditorTheNoFragment` does the same, and `UpdataApp.Updata` uses the helper for its new-version prompt. The problem is the name: "tow" should be "two", and `Updata` should be `Update`.

I'm renaming the methods outright instead of adding correctly named aliases, because keeping both spellings would leave the typo in use. That means every caller has to change together, so I still need to search the whole project for `towDialogShow` and `Updata(` to catch call sites in other files. Signatures and argument order stay the same. The main check is that the build succeeds. A quick manual test that confirming a revoke still fires the request would pin down that nothing else changed.